In the message list, replies for notices and messages check the fragment's current page when they arrive, not the page they asked for. If the page moves on before a reply lands, page-1 data can fail to reset the list, or a later page can wipe it, leaving it duplicated or out of order. Each reply should be placed by the page it requested.

Both getNotice and getMessage send a request for the current value of the page field. Their onSuccess callbacks then test page == 1 to decide whether to clear listBeans before appending. page is a mutable field. A refresh or load-more can change it while a request is still in flight, so the callback may read a page number that does not match its own response. A stale page-2 reply after a refresh has reset page to 1 would clear the list. A page-1 reply arriving after page has been bumped would append instead of replacing. The fix I am going with is to capture page in a final local when the request is built and test that local in the callback. That ties each reply to its own request without changing the API calls or the append logic. Cancelling earlier observers would be heavier and would depend on how addObserver manages subscriptions, which I would still need to check. The same pattern is in the list fragment for money entries and in the main message fragment, so those get the same treatment. A test should complete requests out of order after page changes and confirm that only page-1 replies clear the list.